The profile screen tests start and tear down their activities through the profile module's own test helper. Other modules' tests need the same open-and-close behaviour, but it sits inside profile code. Launching screens and closing them after each test should live in one shared test utility alongside Backend and Wait, and the profile tests should use it so every module drives screens the same way.

Today every profile test, for example ProfileScreenTest, ProfileEditTest, ProfileTagTest and ProfileMingleTest, calls ProfileRun.open(SomeActivity.class, intent) to launch a screen and ProfileRun.closeAll() in its @After method. The same ProfileRun class also carries profile-specific helpers: text(activity, id), user(id) and the EDITOR account. Screen lifecycle has nothing to do with profiles, so it belongs next to Backend and Wait in the com.taldaro package as a Screens class with the same open and closeAll signatures. I could leave the methods in ProfileRun and have other modules import it, but that couples unrelated tests to the profile package.

The migration is mechanical. Each profile test gains the com.taldaro.Screens import. Every open call, including the ones that take getNextStartedActivity() intents and the bare Screens.open(ProfileShowImageActivity.class, show) in ProfilePictureTest, and every closeAll switches over. The ProfileRun.text, ProfileRun.user and ProfileRun.EDITOR uses stay where they are. ProfileRun's own open and closeAll should probably be removed so nothing keeps using them, and I still need to check whether other callers elsewhere depend on them. Screens.closeAll has to track every activity that Screens.open launched and finish all of them, the child screens as well, so that state does not leak between tests. The existing assertions, such as the name and bio text and the list counts, stay unchanged and show that the behaviour is preserved.